Banner placements are not cleanly split between the banners endpoint and in-app messaging. Each placement should go to exactly one provider. A placement goes to banners when its per-placement banners flag is on, and stays with in-app messaging otherwise. The checkout panel exists only on the banners endpoint, so it should always be served there. The goal is to avoid both duplicate banners and missing ones.

Right now this plugin component builds a BannersFeatureInfo from the FeaturesProvider it locates through _cornerstoneLocator. It does this in two places: once as an argument in a larger constructor call, and once as the local bannersFeatureInfo next to the ActionParser setup. That type probably only reports flag state. It does not decide which provider owns a placement.

I want an eligibility checker that answers canShowOn(provider, placement). It maps each BannerPlacement to its flag, and POST_REQUEST_CHECKOUT_PANEL always maps to true. BANNERS gets the placement exactly when it is served by banners, and IN_APP_MESSAGING gets the complement. Exhaustive whens over both enums mean a new placement or provider will fail to compile until someone handles it.

In this file I only swap the import and both construction sites to the new class; the constructor argument stays the same FeaturesProvider. I keep the local name bannersFeatureInfo as it is. The consumers that receive it probably need to accept PlacementEligibilityChecker, which still needs a look.

Tests should cover each flag with both providers, the checkout panel with its flag off for in-app messaging, and that no placement is ever eligible for both providers.